If the user backs out of the splash screen before its delay runs out, the app probably still jumps to Login or Home afterwards, reopening a screen the user just left. Leaving the splash early should open nothing, and a test should hold this.

The existing splash tests launch through `AppTesting.launch`, idle the main looper for 3 seconds, then check with `AppTesting.follow` that the splash hands off to Login or Home. That is consistent with `SplashActivity` posting a delayed runnable on the main looper. If nothing cancels that runnable when the activity goes away, it still fires after destroy and starts the next screen. The likely fix in `SplashActivity` is to remove the pending callback when the activity is destroyed or stopped, rather than checking `isFinishing` inside the runnable. Cancelling leaves nothing queued at all. I still need to look at how the delay is actually scheduled there.

The test cannot use `AppTesting.launch`, because I need to drive the lifecycle myself. So it builds `SplashActivity` with `Robolectric.buildActivity` and the launcher intent, calls `setup()`, then `pause().stop().destroy()`. It idles the looper for the same 3 seconds and asserts that `shadowOf(splash.get()).nextStartedActivity` is null. That pins down that nothing is started once the user has left early.